The main sales search screen has drifted from the helpers, DAOs, adapters and activity methods it calls. Many of its calls use names or signatures those classes no longer offer, so the screen does not build against the current project. Where it does reach a helper, several paths use the wrong industry or settings gate. The screen should again work end to end: search and scan, trace and serial codes, returns and stock-check modes, held receipts, clearing a sale, scale items and the bar menu. Each path should route through the current API with the intended gating.

The search fragment is the hub of the sale screen, and nearly every branch calls outward. Reading through it, the calls target names the surrounding classes probably no longer expose. The adapter is driven by enableItem and disableItem. Industry checks go through IndustryUtils.isUrlCodeEnabled, isTraceCodeEnabled, isProductSnEnabled, hasFlowOutExtraInfo, supportsExchange and isModeZeroFourTwo. Stock-check mode calls StockCheckDao.prepare. Clearing goes through SaleClearHelper.clearSale. The key listener calls handleKeyCode. The sibling files are being moved onto their current helper names in the same way, so I treat this as one alignment pass, not a set of separate bugs.

The gating needs the most care. Both trace-code entry points treat an "http" prefix, lowercased with Locale.ROOT, as a trace code. One is keyword search and the other is scan results. Today they check two different IndustryUtils flags. I will gate both on settings.AppSettings.isCheckoutMustFillTraceCode so typed and scanned URLs behave the same. The comment near the keyword check still speaks of URL codes being enabled for the industry, and that wording probably wants a look. Product serial lookup and the extra flow-out column, info6Tv, go behind IndustryUtils.isDigitalAppliance. The exchange button in returns mode goes behind the new IndustryChecks.isRetailLike. The coupon refusal in selling type 2 uses isModeZeroFourOrTwo, and I will update the comment beside it to match. I could invent thin wrapper methods with the old names instead, but that only hides the real predicates. Calling them directly keeps each gate readable at the call site.

Several paths change what they do, not just their names. Self-cashier mode with layout mode 0 now calls mainActivity.showProductNotFound for an unmatched keyword instead of handleSelfCashierCode. For the same-table duplicate in markNoRepeatMode 0, the sale is appended through HangReceiptManager.hangReceiptForSelfOrder using the context's hangReceipt, and the log records its getMarkNO(). In resetSale the order changes. Today setCustomer must run before loadCustomerInfo reads the customer uid. Instead, resetSelling clears the sale first, then EvdeMexHelper.checkoutProducts runs with the sale amount, so an empty basket only re-pops the tap-pay cashier page. I will rewrite that comment so it no longer describes the old ordering.

In mode 3, entering stock check now creates the ProductCheckDao table, and StockCheckDao can drop from the imports. The clear button has two paths, one after the confirm dialog and one direct. Both still log, then reset the sale, and now call CheckModeHelper.clearPlanAsync with the MainActivity. I have to change both paths so they stay identical. A cancelled result, code 0, for request 12358 now reopens the QR scanner instead of calling onRequestCanceled. For weighed products I will hand the product to MainActivity.selectProduct instead of calling addScaleProduct on the context directly. That lets the activity own scale handling, though the null-activity risk of getActivity there still deserves a look.

Bar menu items 1, 202 and 13 switch from enable/disable to showMenu/hideMenu. The position-group logic stays as it is, including the -1 starting value that makes the first switch to 0 or 1 show them. The key listener becomes handleKeyDown(code, null). I should check that a null event is acceptable to that method.

Beyond a clean build, tests should pin down a few behaviours. An "http" keyword and an "HTTP" scan should both take the trace-code path only when isCheckoutMustFillTraceCode is true. A serial scan should resolve only for digital appliance. Returns mode should show the exchange button exactly for retail-like industries. Entering mode 3 should create the check table. Both clear branches should reach clearPlanAsync after resetSale. A cancelled result for request 12358 should reopen the scanner.